The test for shared My Maps only checks that an author's name comes back for a hard-coded user id and that a private map is refused. It never proves that a public map opened from a shared link actually loads with its contents. We need coverage showing that a public shared map loads without sign-in, with its title, its point items (titles and map positions) and its route items (locations and travel mode). The author lookup should use the id the loaded map reports, so the whole shared-link flow is exercised end to end.

Today MyMapServiceTest runs under Robolectric with a plain android.app.Application and paused looper mode, against the local services. The author test calls SharedMyMapUsernameRetriever.requestSharedMyMapAuthorName with the literal "u-1001", so it never depends on a map having been loaded. The class already has a way to load a map by id and collect results into mMaps and errors into mErrors. The private-map case probably goes through that path. Nothing checks what a successfully loaded public map contains.

I want one test that follows what a shared link does. It loads "mm-100", asserts that mErrors is empty, and reads the title "Denver coffee crawl" and three items. The first item is a MyMapPointItem titled "Start here" with a non-null display geo point. The third is a MyMapRouteItem with two route locations and a PEDESTRIAN route type. The author lookup then takes map.getAuthorUserId() instead of the literal, so a wrong author id on the loaded map fails the test rather than going unnoticed. I'd rather extend this test than add a separate one, because the author id only makes sense after the load.

Parsing items probably touches parts of the app that a bare Application can't serve, such as configuration or geo point conversion. That is why I'm switching the config to RepeatableApp. Whether RepeatableApp sets up everything the parser needs still needs a look, and so does whether the private-map test still behaves the same under it. The local services fixture must serve "mm-100" with exactly these items in this order, and its author id must resolve in the username endpoint. That fixture data probably lives elsewhere and may need adding or adjusting.

The casts to MyMapPointItem and MyMapRouteItem deliberately pin the item order and types. If the order changes, a ClassCastException is an acceptable failure. I put the mErrors message into the first assertion so that a load failure shows its cause rather than an index error on the empty mMaps. I'm also updating the class Javadoc to describe both the public and private cases.